The employee profile screen has fallen out of step with the rest of the project. The employee and permission models, the permissions adapter, the shared UI helpers and the loader and listener pair used when fetching an employee now go by different names, and the profile fragment still calls the old ones, so it no longer builds. It needs to line up with the current names while behaving as before: it shows the employee's name in the toolbar and delete dialog, the phone, totals, device count and active permissions, and it reloads from the server.

Today the profile fragment reads an Employee passed in its arguments and sets the toolbar title from it. It builds a PermissionAdapter over selectedPermissions and lays out the list through a call to androidx.activity.e_2.g, whose name says nothing about what it does. Then it calls loadEmployee. That method enqueues showEmployee with an EmployeeLoadCallback wrapped around an EmployeeLoader. When the data arrives, bindEmployee fills the phone, name, total sold and device count. It refills selectedPermissions from the permissions that report isSelected, refreshes the adapter and hides the block when nothing is selected. The delete dialog also builds its message from the employee's name.

The problem is that the types and accessors this relies on have moved. The employee now exposes getPhone, getFullName and getTotalDevicesCount. A permission reports isActive. The adapter takes the standard notifyDataSetChanged. The loader and response listener for the fetch are now ImageViewBundle and ImageRequestListener in app.launch, names that don't obviously fit an employee fetch. Their constructors still take the same arguments, the activity, the root view and the load callback, and then the loader. Other screens are going through the same cleanup. The base invoice activity, for example, now calls UiUtils.request and UiUtils.nullToEmpty in place of the helpers with unclear names, so the layout call here should move to UiUtils.setLinearLayout too.

I'm keeping this a straight rename at each call site rather than adding adapter methods or aliases that keep the old names alive. Aliases would leave two spellings for the same thing, and the point of the wider cleanup is a single vocabulary. The layout helper gets the same treatment. The argument order stays as it was, 1 and then permissionsList, on the assumption that setLinearLayout keeps the signature of the call it replaces. I should confirm that before relying on it.

The renames that could change meaning need a look, not just a search and replace. getTotalDevicesCount replaces getActiveDeviceCount, and "total" and "active" are not obviously the same figure. I need to check that the model returns what the device count label is meant to show. Likewise isActive replaces isSelected as the filter for which permissions the profile lists. If those two meant different things, the visible list and the empty-state hiding would change quietly. getFullName has to be used in all four places the name appears: the initial toolbar title, the name field and the toolbar after binding, and the delete dialog. Otherwise the title could flip between two forms. The null-arguments path is untouched. employee can still be null before setupToolbar dereferences it, but this change leaves that alone.

Outside this file, the callers and subclasses that used the old model accessors, the old adapter refresh and the old loader names need the same update. The EmployeeLoadListener import stays, since the callback type handed to the loader still comes from app.listener. Imports of the old loader and callback classes go away here so the file compiles cleanly.

A test should bind a known Employee and check a few things. The toolbar and name field should show the full name and the phone field the phone. The device count should match the model's count. Only permissions reporting isActive should end up in selectedPermissions, and the permissions block should hide when none are active. Triggering a reload should go through showEmployee with the employee's id and show the loading state.